On the photo upload screen of entry management, the first tap on "全选" (select all) clears the selection instead of selecting every photo. After photos are deleted, the "删除" label, the select-all label and the toggle state can also fall out of step. Tapping "全选" should always select all when that is what the label says, including after a deletion or after every photo has been deselected.

The select-all click handler reads isSelectAll. When it is true it selects everything and flips the flag, so the next tap clears. The field starts false, so the first tap runs the clear branch even though the label reads "全选". That is the cause of the first-tap bug, and starting the flag at true fixes it. I also update the comment in the handler so it stays correct. A second drift happens when the selection count reaches zero some other way, for example by deselecting items one at a time or by deleting. The selectNumber == 0 branch in onChange already resets tvDel to a grey "删除" and tvChoose to "全选" but never touches the flag. I reset isSelectAll to true in that branch, so the flag always matches the label.

After a delete, the method rewrites the data, sends the broadcast and notifies the adapter, but the count and labels are not recomputed. I call onChange(null) at that point so the same logic recalculates selectNumber and refreshes the labels. I still need to check that onChange never uses its argument, since it receives null. Tests should confirm three things: the first tap selects all; deleting every selected photo resets the labels and the next tap selects all; and deselecting items one by one until none remain also resets the toggle.